The caller-lookup pages mix up callers. After a second lookup, or after the screen is recreated, the Google search and add-contact buttons on an earlier page act on the most recent caller, not the one that page was opened for. Also, when a number cannot be turned into a search, Bing and DuckDuckGo show an error toast and then open a search anyway, probably for an old URL. Each page should act only on its own caller, and a failed search should show the toast and open nothing.

Today `SearchFragment.newInstance` writes the number into a static `phoneNumber`, and `MissedCallActionsFragment.withContactData` writes only shared static fields. The instance it returns carries no data of its own. Every page therefore reads whatever the last lookup stored, and a fragment rebuilt after recreation gets nothing back from its arguments. The search handlers also show their error toast and then fall through to open `searchUrl`, which still holds the last URL they built. To fix this, I store the number and the contact data in each fragment's arguments. `SearchFragment` reads its number back in `onCreateView` and keeps it in an instance field. I keep the static fields in `MissedCallActionsFragment`, because other code probably still reads them. Each page resets them from its own arguments when its view is made and in `onResume`, so the page the user is looking at wins. Each toast branch then returns early. In `MyFragment`, `sendToVMLauncher` appends to `nameStr` without clearing it first, so repeated calls would probably build a wrong name. I reset it at the start.

The tests extend the existing recreate-after-another-lookup case. On that page, Google must search for 5551234567 and the contact button must pass the name "Ann Lee". A number that cannot be formatted, such as 55512345, must show exactly one toast and start no activity for both Bing and DuckDuckGo. The toast count is reset before each button.